DelegateFactory in app.billing3 still takes and stores its upstream source as er.a_2, the opaque provider type. Neighbouring factories are moving to the standard javax.inject.Provider. Until this one moves too, wiring it to the updated factories is awkward, and the dependency type stays unclear to readers.

DelegateFactory implements sp.d_2 and keeps a kind plus one upstream source. The field, the two-argument constructor and the static create, which always passes kind 0 to build only PurchaseRequestHolder, are all typed as er.a_2. The sibling factories in this package and elsewhere (ServiceFactory, PairFactory, CompositeProvider) are changing their sources to the raw javax.inject.Provider. This class has to follow, or callers handing it a Provider will not line up. The fix is to import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Keeping er.a_2 and adapting at the call sites would leave two provider types in the graph.

I am leaving the class itself on sp.d_2 rather than switching to dagger.internal.Provider the way ProfileManagerFactory and ReaderServiceProvider do. Those build a single typed result. This one switches on kind, so get() keeps returning Object and the raw Provider fits. The body of get() probably casts or calls get() on source, so I need to check it still compiles against the new type. Callers of the constructor and of create also need a look. A test should confirm that create still yields kind 0 and builds a PurchaseRequestHolder from the given Provider.